The router-settings loader depends on two collaborators with unclear names and calls a generic `get` on each, so it is hard to tell what it loads. It also passes the account region to the unit-type fallback without checking whether a region is known. The loader should depend on the real router-settings use cases. When the supported-unit-state source fails and no account region is known, it should emit an empty (null) settings value rather than breaking, so the advanced settings screen still renders.

Today `SupportedUnitRouterSettingsLoader` takes a `SingleDepProductG` and a `MessageConsumer` and calls `get` on each. Each event from `supportedUnitStateProvider.events` is mapped through `transformLatest`. On an error, `onErrorSwitch` logs a warning and reads `getUnitType.accountRegion` straight into the unit-type lookup. I want to type the two dependencies as `GetRouterSettingsBySupportedUnitStateUseCase` and `GetRouterSettingsUseCase`, and call `getRouterSettingsForUnit` and `getRouterSettings` by name. I could keep the generic types and add casts, but that hides intent and breaks quietly when the wiring changes. For the fallback I read the region through `getAccountRegion()`, which can return nothing. I map a present region into `getRouterSettings` and use `flowOf(null)` when it is absent. That keeps the fallback a flow, so the chain's shape stays the same, and it makes the loader's output nullable. I leave the `transformLatest` cancellation and the error log as they are.

Consumers then have to treat settings as nullable. `UnitStateSettingsFlow` reads `observeSettingsWithFallback` as a property and defaults its flags to false when settings are null. Its DI wiring and constructor types probably need a look as well. Tests should check three things: each state calls `getRouterSettingsForUnit` with that state; after an error with a known region, values come from `getRouterSettings` for that region; and after an error with no region, the flow emits a single null.